The expired-membership view in the recharge screen inflates its layout but has no way to receive data, so it always shows the blank layout. Callers need to pass it a membership and have it display the membership's name, status and status message.

Right now RechargeMembershipExpiredView only inflates view_component_recharge_membership_expired into a binding that is attached to the view and assigned once. Nothing writes to the title, expired-state or description text views, so whoever shows this view cannot fill it with content. The sibling views in this round are each getting a bindData method that takes the model and writes to their child views, and I want this view to match that pattern. Callers will probably use it the same way. Setting the three text fields from outside through the binding would spread layout knowledge into the callers, so I keep it inside the view.

The method takes a DurationMemberVo. It sets tvMemberStateTitle to the member name, tvMemberStateExpired to the status name and tvMemberStateDesc to the status message. A null model returns early and leaves the current text alone. A test should check that each field ends up with its matching getter's value and that passing null does not crash.